Across the activities, the field holding the configured service address is called `urlll`, and the view the custom menu is shown against is called `vlcl`. Neither name tells a reader what it holds. Rename both everywhere to descriptive names without changing behaviour, so the code is easier to read and maintain.

In this activity the field `urlll` takes its value from `configurl.getUrl()` and is then copied into the final `URL` field. Inside the menu-building try block, `vlcl` holds the result of `findViewById(R.id.any_old_widget)` and is passed to `mMenu.show`. The name `urlll` hides that this is the web-service endpoint. `vlcl` hides that the view only serves as the anchor the menu is displayed in. I'll use `serviceUrl` and `anchor`. A rename keeps both the local and the field, which is lower risk than folding `URL` straight onto `configurl.getUrl()` and dropping the intermediate.

The same pattern repeats in ParksListActivity, CincinatiParksActivity, FilterListActivitySites, ListOfSitesActivity, RegionDescActivity, WeeklyView, FilterListActivityMain, Showevents and others. All of them need the same names so the codebase stays consistent. The Showevents comment that mentions `urlll` needs updating too.

Field declaration order matters. `serviceUrl` must stay above `URL`, and `configurl` above both, because initializers run in order. A rename keeps that order as it is. Behaviour doesn't change, so there is nothing new to test. A successful compile, plus a quick check that the menu still opens and the service calls still go to the configured address, should be enough.